Three of the counter-driven handlers in Screen1$frame0, lambda342, lambda347 and lambda354, do the same job. Each advances $itemno, then shifts properties Lit10 and Lit15 of the component passed in. Yet their parameter is named `index` in one, `i` in another and `value` in the third. `index` is actively misleading, because the argument is a component whose properties are read and written, not a position. The doc comment repeats that wording. I want one descriptive name used across all three, with the comment matching it. Behaviour must not change at all.

Each of the three bodies first adds Screen1.Lit23 to $itemno and then compares the result against one or more constants: Lit23 alone in lambda342, and Lit23, Lit125 and Lit129 in the other two. On a match, it reads and writes Lit10 and/or Lit15 on its argument through getPropertyAndCheck and setAndCoercePropertyAndCheck$Ex, with Lit9 as the second argument and Lit27 as the coercion target. Before every use, the argument is tested with `instanceof Package`. A Package value signals "Unbound Variable", and the message is built from the display representation of Screen1.Lit8. In every case the argument plays the same role: it is the component being moved.

The problem is purely one of naming. lambda342 calls it `index`, lambda347 calls it `i`, and lambda354 calls it `value`. Someone reading these side by side, as the class doc comments invite by cross-referencing them, has to work out that these are the same kind of thing. `index` suggests a numeric position, and that reading clashes with the actual use as a property target. The lambda342 doc comment compounds this by speaking of "the index component".

I'm going to rename all three parameters to `item` and change "index component" to "item component" in the comment. I considered keeping one of the existing names, but each is a poor fit. `i` reads as a loop counter, `index` is misleading, and `value` is too generic when other values are being added and compared in the same expressions. `item` matches the sense in which $itemno counts things, and it is plain enough not to imply a type. I won't restructure the repeated unbound checks into a local variable. That would change the shape of the evaluation and would no longer be a rename. The comments already make points about left-to-right evaluation and about each write reading its own property's current value, and I want those to stay literally true.

Edge cases are few because this is a local rename. The unbound-variable message uses Screen1.Lit8, not the Java parameter name, so the text users see on a Package argument is unchanged. `item` does not collide with anything in these bodies. The only other name involved is the field $itemno, which is distinct. Every occurrence has to change, including the ones nested inside the ternaries and in the final conditional-expression branch of lambda347 and lambda354. A missed one would be a compile error rather than a silent difference, so the compiler guards that.

Nothing else should need to change for correctness. The dispatch methods presumably pass arguments positionally, so the parameter name is invisible to them. Still, I want to check whether any comments elsewhere in the class refer to these bodies' parameters by their old names, and update those too so the text stays consistent.

A test here should pin down unchanged behaviour, not the name. For each of the three bodies, starting from a known $itemno, it should check that the expected branch adjusts Lit10 and Lit15 by the documented amounts. It should check that a non-matching count still advances $itemno and returns Values.empty. It should also check that a Package argument raises "Unbound Variable", with the message naming Lit8's display representation, before any property is written.